NPCs placed in the scene by the NPC sync are attached to their tiles, but nothing is drawn for them because they yield no model. They should render with their definition's body, shown in their current animation frame and pose. Nothing should be drawn while the definition or its models are missing.

The class `LocalObject` extends `RenderConfig` and already holds a `definition`, a `sequence` and an `animationState`. However, it does not override `resolveAnimation`, so the renderer probably gets nothing to draw for an NPC. I need to override it. It should return null when `definition` is null. Otherwise it should take the action animation from `sequence.getAnimation(0)` and the pose from `animationState.getAnimation(0)`. When either is present, its frame comes from `getFrame((byte) 0)`; when it is absent, the frame is passed as -1. All of this goes to `definition.getModel`. Delegating to the definition's existing model builder is better than assembling models here, because the definition already knows its model ids and how to apply frames. If the model archive lacks the data, `getModel` presumably returns null, which gives the "missing models" case for free.

The sync test needs a definition that really has a model. That means adding opcode 1 with model 0 to the guard's config bytes and supplying a small model archive with one face over three vertices. The test should also save and restore `ObjectDef.modelArchive`. After the guard is placed, it should assert that `resolveAnimation(0)` returns a model with three vertices.